On the hotel detail page, rows for other rooms have three display problems. A room with no rooms left still shows its tax/price label in normal colours, as if it could be booked. The promotion area shows up even when there are no promotion labels. The "fan" price text is overwritten with the average show price every time, whatever the earlier branch chose. Sold-out rooms should look greyed out, the promotion area should appear only when it has labels, and the fan price should keep the text its branch set.

In the item view's bind code, tv_tax_price gets its colour and background only from whether the price includes tax. Nothing looks at product.roomLeft, so a room with roomLeft equal to 0 looks the same as one that can be booked. I'll set the text colour to a light grey (#CCCCCC) when roomLeft is 0. This goes after the tax-based styling so it overrides that styling and leaves the background alone. Adding a separate sold-out style or resource looks like more than this needs.

limitPromotion is made VISIBLE before the promotionLabels check runs. When the list is null or empty, the container stays visible but empty. I'll default it to GONE instead. The labels branch probably sets it back to visible, and I still need to confirm that before relying on it. In the fan-price block there is an unconditional setText of elongSalePrice.avgShowPriceStr after the branch logic, and it overwrites whatever the branch picked. I'll drop it so the branch's choice stands. Tests should cover four cases: the grey colour appears only when roomLeft is 0, the promotion area is hidden with empty or null labels, it is shown when labels exist, and the fan price text comes from the branch that was taken.